The overrides of `onLoadRowData` in the results landscape header adapters, and the item-click lambdas in the rounds-level controllers, name their integer argument `row` or `rowType`. The value is an item position, so the names mislead readers. These parameters should be named `position` throughout, with no change in behavior.

In `ResultsLandHeaderRowView`, both `CSRowAdapter` overrides, `Qualification` and `RoundsField`, declare `onLoadRowData(data, int row)`. In the rounds-level controllers, the `onItemClick` lambdas take `(rowType, rowView)`. Both names suggest a row index or a row kind, but the value is the position of the item in the list. `rowType` is the worse of the two, because it hints at a view-type discriminator. In the parts I can see, none of these bodies reads the integer; they work from `data` or from `rowView.row().data()`. Renaming it therefore cannot change what runs.

I am renaming the parameter to `position` to match what the value is, rather than documenting the old names. This only touches local parameter names, so callers and the overridden signatures are unaffected. I should check that none of the other, unseen `onLoadRowData` overrides or `onItemClick` lambdas still uses `row`/`rowType`, and probably that the base declarations use the same wording. Since nothing observable changes, the only test is that the project compiles and the existing list and click behavior stays as it was.